The transfer popup in the final transfer activity is configured with bare numbers: a background colour of 0 and a window feature of 1. Readers have to lean on comments to know what these mean. The dialog setup should name its intent directly, with no change in behaviour, matching the other screens being tidied.

Right now the popup dialog gets its window background from a ColorDrawable built from the literal 0, and it asks for window feature 1. The comments explain that 0 is fully transparent and 1 is Window.FEATURE_NO_TITLE. The code works, but its meaning lives only in those comments. A bare int passed to requestWindowFeature is easy to misread or break. I'm replacing the literals with Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Both constants have exactly the old values, so the runtime behaviour is identical. The other popups being cleaned up use the same pair of constants, so this one will match them.

I need to import android.view.Window. I should also check that android.graphics.Color is already imported here. The call order stays the same: the feature request still comes before setContentView, and setCancelable(false) is unchanged. There is no logic to unit-test. A quick manual check is enough: the popup should still open untitled, with a transparent frame, and should not close on back or outside taps.